Our Robolectric job tests for the group member list (change manager, assistant manager, delete members, follow) and the activity-management screens press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the feature is broken on a device. Every tap in these tests should go through one shared helper on AppSession that acts like a real user tap. A test should fail when the target cannot actually be tapped.

Today this test class drives the UI by calling performClick directly on views. That covers the dialog OK button in confirm, the list rows in tapRow, the item in the "管理" popup in manage, the submit button, and the row buttons found through button(...). performClick runs the click listener no matter what state the view is in. So the "设置" and "取消" buttons for assistant managers, the 关注 button on a member row, and the popup entry would all respond to a click even if the layout hid them or left them with zero size. The only state check these tests make is that submit is disabled before a row is ticked and enabled after. They never check that the thing they click could be reached by a finger.

The fix I want is one entry point, AppSession.tap, that every job test uses instead of performClick. The other job test classes in this change (ActDetailJobsTest, ActManageMoreJobsTest, ActSegmentJobsTest) are converted the same way, so the tap semantics live in one place. If the rule later needs to get stricter, I only edit that one helper. The alternative would be to add visibility and enabled asserts before each click in every test. That repeats the same check many times and is easy to forget on the next test someone writes. I probably need to look at AppSession itself too: the helper must exist there, and it should check the target before clicking. The likely checks are that it is shown, enabled and has a non-zero size, then it clicks, perhaps by dispatching touch events rather than calling performClick.

In this class every change is a one-to-one replacement. The awaits after each tap stay as they are: 200 before the dialog lookup, 800 after confirm, 300 after tapRow and manage. The assertions against the server also stay: coopGroup info, groupUsers, and followState. The helpers row, button and AddMembersJobsTest.texts still pick out the view, and only the way it is clicked changes.

There are some edge cases to consider. The item in the 管理 menu comes from Robolectric's latest popup window's content view. The dialog button comes from a DialogFragment that is looked up by tag. A view that is still detached or not yet laid out could make a stricter tap fail. That would be a genuine finding, but it might also need a layout pass beforehand, as the other tests do with layout(screen). tapRow clicks the whole row on purpose, because in the check modes the row, not the name, selects. The helper must accept a plain row container that has its own click listener.

What the tests should still pin down stays the same. After change-manager submit plus confirm, the screen finishes and the group's manager is updated. The assistant-manager flag goes on after the first tap and comes off again after 取消 and the confirm dialog. The delete-members flow removes 10002 and keeps 10001. The 关注 tap leaves followState("10002") at 1. The new risk is a spurious failure, where a view that a user really can tap is rejected by the helper. If that happens, the fix belongs in the helper or in the test setup, and the test should not go back to performClick.